The hourly crushing report runs even when the from or to hour is left unselected, or when the to hour is earlier than the from hour, and the output is meaningless. If the pie chart page can't be written, the report still acts as if it worked. Invalid hours should be refused up front with a message, and a failed chart save should show "Unable to save the chart" and stop.

The submit handler only checks that a from date is chosen before it starts the async work. The hour spinners are never checked. Position 0 is probably a placeholder, and nothing compares thr with fhr. I'll add one guard with the other early returns: if either spinner is at position 0 or below, or thr < fhr, show "invalid hours..." and return. An equal from and to hour is still allowed, since that is a one-hour window. Tests should cover an unselected from hour, an unselected to hour, a reversed range, and equal hours passing.

For the chart, getPIECHART catches the IOException from the file writer, logs it and still returns true. The background task also ignores the return value. I'll return false from that catch. In the caller, a false result sets sfreg.log.toastBox and toastMsg and returns "Error", the same way the task already reports other failures through sfreg.log, and it skips the error_code checks. shiftwise_crushing gets the same handling, so the two reports behave alike. A test should force the write to fail and check that the toast appears and nothing further runs.